This class no longer builds against the reworked data-access and id-codec layer that the rest of the project is moving to. Its query methods keep their SQL parameter lists in variables typed as the `List` interface, and it still gets the UDR id factory through `UdrIdFactoryProvider.getFactory()`. Neither fits the updated helpers. The class needs to compile and behave exactly as before: same SQL, same parameter order and names, same id decoding. That way clearing documents, cashier reports and shift lookups keep working alongside the other migrated files.

The class builds SQL parameter lists in many places: the clearing list, the cashier reports by POS groups, by cashier and by cashiers, the since-last-update select, the by-id reads, the save path with its CCCurrency and CCPayment inserts and updates, the exchange-rate lookup, the payment totals, and the auto-clearing type read. Every one declares its local as a `List` set to `new ArrayList()` and passes it to `DbFactory` or `SqlDbQueries` helpers such as `write`, `openRowIterator` and `readStructOrNull`. Two places also reach the shared id factory through `UdrIdFactoryProvider.getFactory()`. One is the cashier report that decodes `cashierId`. The other builds the `ShiftCashierMapper` instances in the last-shift lookup.

The other files moving in step show the direction. They rename id helpers to `getIntArray`, `getIntValue` and `intId`. They replace `SqlHelper` with `SqlDbQueries`. In `TekstQueries` they retype `final List params = SqlDbQueries.newParamList()` as `ArrayList`. So `newParamList` returns an `ArrayList`, and the query helpers most likely take `ArrayList` parameters. A local typed as `List` would then not convert without a cast. That probably explains every `List`-typed local here, and I still want to confirm it against the helper signatures. The provider's accessor is now `create()`, so `getFactory()` has to go.

The smallest correct fix is to declare each parameter-list local as `ArrayList` and call `UdrIdFactoryProvider.create()` where `getFactory()` was used. I considered widening the helper signatures back to `List`, or casting at each call site. Widening touches a shared layer that other files are already being migrated to. Casts just hide the mismatch. Declaring the concrete type matches what the neighbouring files now do. The objects are already `new ArrayList()`, so nothing changes at runtime. I keep the raw types rather than adding generics, to stay consistent with the surrounding code and keep this a pure migration.

Some edge cases need care. The positional lists in the save path have many numbered parameters, and the update branch binds OperatorId to cashierId. Their order must stay exactly as it is, so I only touch the declarations. The optional time parameter in the since-last-update select stays conditional on `since`. In the ccid lookup, the parameter key is "cashierid" while the SQL uses :cashierId, and it relies on name matching regardless of case. I leave that as is. `create()` might hand back a fresh factory on each call rather than a shared one. That still needs a look in the provider. If creating a factory is costly or stateful, the two mapper constructions in the last-shift lookup would notice. Decoding should be identical either way.

Other than this class, any remaining callers of `getFactory()` and any other `List`-typed locals passed to these helpers need the same treatment. `ReceiptDocuments` gets the same retyping, and other files not listed here may need it too. I should search the project for leftovers so the build is clean everywhere, not just here. The comment saying the cashier report uses the provider factory rather than `idCodec` stays accurate.

A test should pin down that the cashier report still binds `cashierId` decoded through the provider's factory. It should check that the last-shift lookup returns the ShiftId and CashierId pair through `ShiftCashierMapper`, both when an active shift exists after "now" and in the fallback when none does. It should also check that saving a clearing document writes CCPayment and CCCurrency rows with the same parameter order for both new and existing documents. Beyond that, the main check is that the class compiles against the updated helpers.